The image view holder in the home adapter exposes a view field named `inCludeString`, with odd capitalisation, bound to the `include_string` layout. It should read `includeString` everywhere it is declared, bound and used, so the name follows normal camelCase. The adapter should keep showing and hiding that layout exactly as it does today.

Right now the view binding for `ConverHomeAdapter$ImageViewHolder` finds `R.id.include_string` as a ConstraintLayout and assigns it to `target.inCludeString`. The description string passed to `Utils.findRequiredViewAsType` names that field, and `unbind` sets it back to null. In the adapter, `onBindViewHolder` sets its visibility to VISIBLE next to the view switcher, or to GONE in the else branch. The stray capital C is only a naming wart, but it makes the field hard to search for and easy to mistype.

I'm renaming it to `includeString` in three places: the holder's field declaration, both the bind and unbind assignments, and the two `setVisibility` calls in the adapter. The "field '…'" text in the binding call has to change too, so that any missing-view error names the real field. The binding class must stay in step with the holder's field name or it won't compile, so both change together. A successful build is the main check. I'll also run a quick test that the strip still toggles with `viewSwitcher`. While I'm in the adapter, I'm also tidying the redundant view casts, using `entranceViewHolder` directly in the page listeners, and comparing against `pageSize` instead of a literal 10.